The main screen's interstitial state is spread over more than one holder. The load callback records the loaded ad and clears the loading flag in a different place from where the loader, the show path and the close handling look. A loaded ad may never appear, and the loading state can go stale. All of them should share one state.

Today AdLoadCallback clears util.AppUpdateUtils.adLoading when a load fails. On success it stores the interstitial in util.AppUpdateUtils.interstitialAd, and it does that before registering the AdListenerTask. Everything else is moving onto ads.AppUpdateUtils. The loader sets adLoading to true there. The show path reads adPresenter there. The close path in AdListenerTask clears adPresenter and showing, then runs pendingAction once. A callback that writes to the util holder is invisible to all of them.

So I point both writes at ads.AppUpdateUtils, and the ad goes into adPresenter. That is simpler than keeping the util holder and rerouting every reader back to it, since the readers are already consolidated. I must not confuse this with app.update.AppUpdateUtils, which now only holds billing's pendingPurchase. The store still has to happen before listener registration, so the ad stays reachable if that remote call fails. A null adPresenter still means gated actions run at once.

Any remaining users of the util holder still need a look. Tests should check three things. After a successful load, the ad is in adPresenter. After a failure, adLoading is false in the same holder the loader set. After a close, adPresenter is null and pendingAction has run only once.